The manual address form fires its analytics error events far too often. Whenever a field error is showing (house or flat name/number, street, town or city, postcode), the error is reported to analytics on every recomposition of the errors content, not once when it appears. A single visible error can produce a long run of duplicate events, which inflates error counts and makes the analytics data useless for seeing how often users actually hit each validation problem. Each error should be tracked once when it first appears, with the same field keys and error messages as today.

Today `ManualAddressErrorsContent` checks each flag in `uiState.fieldErrors` inside a composable. For every active error it renders the message and then calls `analyticsService.track` with a `CreditApplicationError` straight from the composition body. The house-or-flat branch sends three events (`houseNo`, `houseName`, `flatId`), and the street, town and postcode branches send one each. Composition can re-run at any time, for example on recomposition from state changes or typing in other fields, so these calls are side effects run again and again. That is where the duplicate events come from.

The fix is to move each tracking call out of the composition body into a `LaunchedEffect` scoped to its `if` branch. Keyed on `Unit`, the effect runs once when the branch enters composition. It is cancelled when the error flag goes false and the branch leaves. If the error comes back, the effect runs again, which matches "tracked when it appears." `getStringRes()` is probably a composable string lookup, so I resolve each message into a local value before the effect and capture it. That keeps the lookup in composable scope, and the reported text stays the same. I thought about keying the effect on the message string, but the texts come from fixed string resources per branch, so `Unit` is enough. I also thought about firing analytics from the view model when validation runs. That would mean touching other files and changing where state lives, and the composable-local effect is the smaller step.

Edge cases: the three house-or-flat events stay grouped in one effect, so they all fire together once. A configuration change that recreates the composition will probably send the events again, which is probably acceptable. If the same error flag stays true across recompositions, nothing is re-sent. That is the point of the change. The rendered error UI, the field names and the message values passed to analytics stay as they are. I need to import `LaunchedEffect`. Nothing else in this file needs to change.

A test should compose the content with a fake `AnalyticsService` and set one error flag. It should force several recompositions and check that exactly one event was recorded for that field, or three for house-or-flat. Then it should clear the flag, set it again, and check that a second event is sent. It should also check that the field keys and messages match the error strings.